When the activity is paused but never stopped (a system dialog, a permission prompt, multi-window focus changes), coming back leaves screenshot protection forced on even if the user turned it off. It also leaves the app unable to lock again on the next foreground loss. Returning to the app should restore the user's screenshot setting and re-arm locking, whether or not the activity was stopped.

Right now onPause always adds FLAG_SECURE and calls lockForForegroundLoss, which sets lockedForForegroundLoss so onUserLeaveHint followed by onPause locks only once. Both the flag restore and clearing lockedForForegroundLoss happen only in onStart. A pause→resume cycle with no stop never reaches onStart. So the window keeps FLAG_SECURE regardless of the setting, and the guard stays set. The next time the user leaves, lockForForegroundLoss probably skips auth.lock, which is the more serious half.

I'll do the same work in onResume. It clears lockedForForegroundLoss synchronously, then launches a coroutine that reads settings.settings.first() and adds or clears FLAG_SECURE based on screenshotProtection. Failures go to diagnostics.recordException under "resume_settings_restore". Doing this in onResume rather than moving it out of onStart keeps the normal stop/start path unchanged. The duplicate restore on a full start→resume cycle is harmless. I'll update the comments on lockedForForegroundLoss and onPause to mention onResume. Tests should cover a pause-then-resume with protection off clearing the flag, protection on keeping it, and a second pause after such a resume calling auth.lock again.